The activity showing the module's image and "more" button, and the confirm dialog it opens, no longer builds against the current Android SDK and Kotlin setup. The view lookups come back as nullable, and the non-null fields and dialog variables reject them. The screen should build and behave exactly as before, with no visible change, so the module can ship with the rest of the app.

In `MesActivity`, `imageView` and `btnMore` are lazy properties declared as non-null `ImageView` and `Button`, each set from `findViewById<T>(id)`. In the dialog code, `btnWatch` and `imgclose` come from `lyWatch.findViewById<...>` on a layout inflated with a null parent, and listeners are then set on them directly. With the newer SDK, `findViewById` is probably seen as nullable, so the lazy initializers no longer match their declared types. `btnWatch.setOnClickListener` and the matching call on `imgclose` would also fail on nullable receivers. The sibling `APSActivity` has the same problem and gets the same treatment, so I handle this file the same way to stay consistent.

I assert non-null with `!!` at each lookup and do not make the properties nullable. Nullable properties would push `?.` into every use and silently skip a listener if an id were missing. `lateinit` would mean reordering the init code. A missing view is a layout bug, and failing fast at first access is what I want. Because the properties stay `lazy`, the lookup still runs on first access, after the layout is set, so the timing does not change. A check should confirm that the screen opens and the "more" button works. The dialog's confirm button should start `AMPersonContactActivity` with the current `type` and close the dialog. The close icon should dismiss it.